Click handling in our hand-written binding classes is split across several near-identical callback types. They live in different packages, with different listener interface names and different method names. Every binding therefore wires clicks its own way, and moving code between bindings or reading it is error-prone. All bindings should report clicks through one shared click-handler type, with one interface and one method name.

CardItemBinding2 implements OnClickCallback.Listener from bindingcallback. It builds its callback with new OnClickCallback(this, 1) and receives clicks in _internalCallbackOnClick(int sourceId, View callbackArg_0). The method reads the presenter and item and ignores the click unless both are set. Other bindings do the same job through callback.ClickHandler with ClickListener or Listener, or through app.clicks.ActionClickHandler, and the method names vary: _internalCallbackOnClick in some, onClickCallback in another. I'm converging on callback.ActionClickHandler with its nested ClickHandler interface and an onClick(int, View) method. That name is already used elsewhere, so adopting it means fewer renames than inventing a new type or standardising on OnClickCallback. I won't leave thin adapters over the old types, because that would keep the split alive.

In this file I change the import, the implemented interface, the constructor call (still source id 1) and the method name. The body stays as it is, so the null-guard on presenter and item is unchanged. The same edit has to go through every other binding. Any stale comments that still name _internalCallbackOnClick, like the one in VideoSkinBinding2, need a look. A test should check that clicking the card reports the item's id to the presenter, and that a click with either the presenter or the item unset does nothing.